The EncryptedDataInfo structure is a response-style container: a to-be-signed response body, a signature algorithm, a signature value and an optional block of certificates. Its fields and getters are named version, content and attributes, which does not match what they hold. Anyone reading CertificateHolder sees `getVersion()` feeding the bytes that get verified and `getContent()` returning signature bytes, and that misleads people. The names should describe the roles (response data, signature, certificates) across fields, constructor parameters and getters. Parsing, encoding and what callers get back must stay exactly the same.

Right now the private constructor reads element 0 as a ResponseData, element 1 as an AlgorithmIdentifier and element 2 as a BaseStatus. If the sequence has more than three elements, it unwraps element 3 as an explicitly tagged AsnConstructed. Those end up in fields called version, algorithm, content and attributes. The encoder writes them back in the same order, wraps the optional block in an ExplicitTaggedObject with tag 0, and returns a DerSetBlock. The structure itself is fine; the labels are wrong. Element 0 is the to-be-signed body, not a version number. CertificateHolder pulls extensions from it and encodes it as the input to the verifier. Element 2 is what CertificateHolder hands back as the signature bytes, and element 3 is a certificate list.

I'll rename the three misleading fields to tbsResponseData, signature and certs, and the getters to getTbsResponseData, getSignature and getCerts. The public constructor parameters get the same names so the signature reads correctly to callers. algorithm and getAlgorithm already fit and stay as they are. I could keep the old getters as deprecated aliases, but that would leave the confusing names in the API. The call sites I know of are all in CertificateHolder (constructor, getAttributeEntries, the signature getter, verification, and the encoded-body path), so a clean rename is cheap. I'll update those calls and leave the surrounding logic and the StringHelper arguments as they are. Other users of the old getters probably exist elsewhere, and I still need to search the project for them.

Behaviour must not move. Element order, the seq.size() > 3 check, the explicit tag 0 and the DerSetBlock output all stay identical. Tests should check that encoding after parsing gives back the same bytes, for input both with and without the fourth element. They should also check that getCerts returns null for a three-element sequence, and that the new getters return the same objects the old ones did.